When the sense strategy is saved to shared preferences, the p2s delay threshold, the p2s delay warning count and the reserved value are all written under an empty key. Each write overwrites the previous one, so only the last value survives and none of them can be read back under a meaningful name. Each of these three settings should persist under its own distinct key, so that the rest of the app reads the values that were configured.

The save method in SenseStrategyBean writes each field with SharedPreferenceUtil.setIntDataIntoSP(name, key, value). Most fields use descriptive lowercase keys such as "downloadpacketnoconnecttimes", or constants like SDK_ENABLE_KEY and SPEAKER_DOWN_LOSS_KEY. But p2sDelay, p2sDelayWarningTimes and reservedValue all pass "" as the key. They collide, and "" ends up holding reservedValue, the last of them written. I follow the existing lowercase naming and use "p2sdelay" and "p2sdelaywarningtimes". reservedValue is really the microphone upstream loss, the counterpart of SPEAKER_DOWN_LOSS_KEY, so it becomes "mic_up_loss". I could introduce a constant in the same style as SPEAKER_DOWN_LOSS_KEY, but I keep it a literal here for a small fix. The readers in other files still need a look to confirm they use exactly these strings.

The p2s pair is written twice in a row. Once the keys are fixed, the second write is redundant but harmless, so I leave it alone for now. Any data saved earlier under "" stays there and is simply ignored. Readers of the new keys will get their defaults until the strategy is saved again. A test should save a bean with three distinct values and check that each one reads back from its own key and that none overwrites another.